Login and logout notifications do not reliably reach every part of the app that listens for them. Some parts listen through one in-app broadcast facility and others through a separate helper, so an "action.account.login" sent through one may never reach the listeners registered through the other. Analytics sign-in and sign-off, crash-report user ids, recommend-config refresh and hotfix scheduling all depend on these events. The app should have one in-app broadcast channel, so that any event sent from any part reaches every listener for that action.

Right now this application class registers its receivers through LocalBroadcast.getInstance(...).registerReceiver, both for the login/logout filter and for the hotfix recheck. For the analytics profile sign-in and sign-off it uses BroadcastUtils.INSTANCE.addListener instead. Elsewhere, LocalBroadcast is called with its own method names: send, register and unregister, as well as sendBroadcast and registerReceiver. My guess is that BroadcastUtils keeps its own listener list apart from LocalBroadcast. If so, a login sent through one path never reaches QtTrackAgent.onProfileSignIn, or never reaches the crash reporter and RecommendManager receivers, depending on which path the sender used.

Instead of bridging the two mechanisms, I am putting everything on androidx LocalBroadcastManager. The wrapper imports become LocalBroadcastManager. send turns into sendBroadcast, register into registerReceiver, and unregister into unregisterReceiver. The call sites in AppRuntime, RecommendManager, HybridCommonJsMethods, BuglyFree and FbApplication change along with this file. BroadcastUtils becomes a thin object over the application's LocalBroadcastManager, with @JvmStatic register and sendBroadcast methods, so Java and Kotlin both call it without INSTANCE and listeners registered through it share the same dispatcher. Delivery happens asynchronously on the main thread, the same as any LocalBroadcastManager receiver. Registrations made through the helper last for the life of the process and are never unregistered. The helper relies on Utils.getApp(), so Utils has to be initialised before anything registers. The build also needs the androidx localbroadcastmanager dependency, which still needs a look.

The test should send "action.account.login" with a "uid" extra through the helper. It should check that a helper listener and a receiver registered directly on LocalBroadcastManager each get the extra, that the "user.logout" listener stays silent, and it should idle the main looper before asserting.